Several methods in this class, and in other classes across the codebase, name their parameters `obj`. The name says nothing about what the argument holds, so readers have to follow the casts to work out whether it is a listener, a route request, or loaded data. Parameters should get names that describe their role, and behavior must stay exactly the same.

In GeoLocator, `requestLocation` takes an `Object obj`. If it is a `LocationListener`, the method wraps it in a `ForwardingLocationListener` and passes it to `requestSingleUpdate` on the thread's looper. `requestRoute` also takes `Object obj`. It clears any pending message 4, checks whether `obj` is a `LocationUtils.RouteRequest`, and for the Maps package schedules message 4 after 10000 ms. The generic name hides what each method expects. I am renaming them to `listener` and `routeRequest`, which match the `instanceof` checks that follow. I am keeping the `Object` parameter type instead of narrowing it. These methods are probably fed from handler messages, and changing the signature would move the type check to every caller and change behavior. This is a rename only.

Inside `requestRoute` there is already a local called `request`, so the parameter cannot take that name. `routeRequest` avoids the clash. I need to update every use of the old name in both method bodies: the null check, the `instanceof` checks and the casts. Any I miss would fail to compile, so the compiler catches them. The same rename goes through the other classes, for example `data`, `item`, `result` and `resource` in the presenters, views and lambdas. Renaming a parameter in an interface method such as `bindView` does not affect implementers. No new tests are needed. The existing location and route tests, including the 10 s timeout on message 4, should still pass unchanged.